The accessor on the web fragment base returns a NavigationInstruction but is named getPageController, and the popup hook onReady actually plays the dismissing animation. These misleading names confuse readers and callers. Rename both so each name says what it returns or does.

In AppWebViewFragmentBase the abstract getPageController returns a NavigationInstruction. Its callers read parameter.transition, parameter.barReactions, jsonParams and similar fields, which are all parts of the instruction. Nothing about it controls a page. WebFragment and MultiWebFragment already keep the value in a field called instructionLazy, so renaming the accessor to getInstruction makes the name agree with what those fragments store. Kotlin exposes the getter as a property, so every Kotlin use of pageController has to become instruction. That covers WebFragment, MultiWebFragment and InstructionFragment.

A similar problem sits in AppFragmentBase. Its empty onReady hook is overridden in PopupWebFragment to play the dismissing animation, and AppActivityBase.closePopup calls it just before closing the page. I am renaming it to loadDismissingAnim. I am not adding a new method beside the old one, so no stale name is left behind.

Both changes are pure renames with no change in behavior. I still need to check for any other overrides or callers of the old names in the project, because the compiler will not flag every one that is missed. A test only needs to confirm that closePopup still triggers the popup's animation and that transition and top-bar choices still read from the instruction.